The banner's home listener is typed to a wider host contract than it needs, and the banner's analytics calls need to go through the app's current analytics entry point. The host should only hear that a banner was displayed, and logging should keep working.

Today MelvovioBanner keeps its `homeListener` as a nullable `BannerHost` and imports `FirebaseAnalyticsController` from the analytics package. I want the field typed to a small listener, `BannerListener`, whose only method is `onBannerDisplayed`. It gets an empty default, so implementers override it only if they care. For analytics, I import `analytics.AdListener2` under the alias `FirebaseAnalyticsController`. That leaves every call site in this file untouched, rather than renaming references throughout the class. The new interstitial callback also calls `AdListener2` in that package, so the banner matches it. The separate `ads.AdListener2` interface is a different type, and I must not mix them up.

Each call made through `homeListener` in this class still needs a look. Any call to a `BannerHost` method other than `onBannerDisplayed` will no longer compile. Whoever assigns `homeListener` must now supply a `BannerListener`. A test should check that a loaded banner notifies the assigned listener. It should also check that a null listener causes no crash.